The doctor filter popup tells its owner about a confirmed search by sending a handler message with a bare number, 1005, and the same number means something different in the notices popup. Anyone reading or changing the receiving handler has to guess what these codes mean, and a renumbering on one side silently breaks the link. I want the popup's message code to come from one named definition shared with the doctor list screen. I also want small readability fixes in the same file: clearer names in the map loops and no pointless local copies. Behaviour must not change.

When the user confirms, ChoiceDocPopwindow builds a Message with obj set to searchKey and what set to the literal 1005, then sends it through popHandler if one is set. The comment already warns that a receiving Handler must check for that number. The trouble is that the number lives twice, once here and once in whatever handler does the check, probably in DoctorListActivity. Nothing ties the two together. In PopWindowNotices the same 1005 is sent for an unrelated event, so a search for the number turns up false matches.

My plan is to refer to a constant on DoctorListActivity, MSG_POP_CONFIRM, and import that activity here. Putting the code on the receiver fits the other cleanup I am doing in PopWindowNotices, which moves to codes owned by DepartMainFragment. I could define the code on the popup itself, but the activity owns the handler and is the place a reader goes to see which messages it accepts. I have to make sure MSG_POP_CONFIRM holds the value the activity's handler already switches on, and that the handler itself uses the constant rather than its own literal. The comment should name the constant instead of the number. The null-handler path stays as it is: no handler, no message.

The rest is naming. Three loops over a map's entrySet call the current entry "enter", which reads like a verb. I will call it "entry" and leave the loop bodies alone: they copy each key and value into toMap, join values with a separator while counting positions, and append names when count is not 1. The grid height helper declares col as a plain copy of cols and steps the loop by col. Neither is ever reassigned, so I step by cols and drop the copy. The loop still measures one item per row, starting at position 0, with the same stride.

None of this should change behaviour, so a test should pin down what must stay the same. When confirm fires with a handler attached, exactly one message arrives, with what equal to the value the doctor list handler expects and obj equal to the search key. With no handler, nothing is sent. For the grid helper, a fixed adapter and column count should give the same total height as before. The text built from the selected hospital map should also come out the same, including the trailing separator the comment describes when a null value sits in the last position.